The line item card in the items screen schedules a delayed reveal of its loader button every time it recomposes, and these pending tasks are never cancelled when the card leaves the screen or its highlight changes. Timers pile up and fire against stale state. Separately, the subtotal calculation can be handed a null item total. The card should reveal its button without leaking work, and the subtotal should never receive a null.

In lineItemCard, a new Timer is created and a TimerTask is scheduled for 100L milliseconds directly in the composable body. The task sets showButtonAnimation.value to isHighlighted. Because the body runs on every recomposition, each recomposition starts another Timer thread. None is ever cancelled, so tasks can fire after the card is disposed or after isHighlighted has already changed. I'll wrap the scheduling in a DisposableEffect keyed on isHighlighted, keep the Timer in a local, and cancel it in onDispose. That way it runs only when the card enters composition or the key changes, and a pending task is dropped on disposal or on a new key. A LaunchedEffect with delay would also fit the coroutine scope already in use, but the task body has its own try/catch and other logic I'd rather not rework. Keeping the Timer and adding cleanup is the smaller change.

In itemsScreen, subTotal.add(item?.itemTotal) can pass null into BigDecimal.add, which probably throws. The surrounding catch is for NumberFormatException, and that may not cover it. I'll fall back to BigDecimal.ZERO. Tests should check that toggling the highlight or removing the card leaves no pending reveal, and that a null item contributes zero to the subtotal.